Several request methods in the common HTTP model and its Retrofit service have parameters whose names contradict what they are sent as. createInvitation calls its first argument course_id although it goes out as the token query value. amendCourse calls the course_id path value labels_title, queryUnit calls the unit_id value spoc_id, and getClassRoomInfo calls the classroom_id value routerNumber. Comments were added only to warn about these mismatches. The names mislead anyone reading or calling these methods. Parameter names should match the value each one actually carries, so the warning comments are no longer needed. Request behaviour must not change.

In the model, each of these methods passes its arguments straight through to the same-named method on the service obtained from mRepositoryManager. In the service interface, what the server receives comes from the Retrofit annotations. For example, @Path("course_id") on amendCourse, @Path("unit_id") on queryUnit and @Path("classroom_id") on getClassRoomInfo. The Java parameter names carry no meaning at runtime. So the problem is purely one of readability. The names labels_title, spoc_id, routerNumber and course_id (on createInvitation) were probably copied from neighbouring methods and never corrected. Someone then papered over them with Javadoc notes explaining "this is really X".

I could keep the comments and leave the names alone, but that leaves the trap in place for every new caller, and the comments can drift out of step with the code. The cleaner fix is to rename each parameter to the value it actually fills: token, course_id, unit_id and classroom_id. Then I drop the model comments that existed only to explain the mismatch. I make the same renames on the service interface for amendCourse, queryUnit and getClassRoomInfo so the two layers read alike. I leave the annotations untouched. For createInvitation, the service method's own parameter names still need a look so it matches too.

This is source-compatible. Java callers pass arguments by position, so no call site has to change, and the generated requests stay identical. I also want to check the parameter names declared on CommonContract.Model for these four methods. Probably they carry the same misleading names and should be renamed in step, so the interface and implementation don't disagree. Any presenter code that passes, say, a spoc_id into queryUnit deserves a glance, because the new name makes such a misuse more obvious.

A useful test pins down that nothing on the wire moved. Against a mock server, I would call queryUnit, getClassRoomInfo and amendCourse with distinct first arguments and assert that each one appears in the expected path segment. I would also call createInvitation and assert that its first argument arrives as the token query parameter.